In the remember-me challenge screen, the loading branch draws a "different method" link under the spinner. It builds that link from the wrong style objects, so its appearance can disagree with the differentMethodItem styling used elsewhere. The link should take both its view style and its text state from differentMethodItem, keeping its click handling and test tag.

When isLoading is true, the code shows a CircularIndicator and then a clickable Label. The label's view style comes from style.differentMethodItem.viewStyle. Its second argument comes from a separate differentMethodLink.style. The text-label item type elsewhere now exposes its parts as style and state, not text and style. The thunk that builds a TextLabelViewItem passes style and state, and another label caller reads label.state. So here I read differentMethodItem.style for the view style and differentMethodItem.state for the label's content. That keeps everything from one item. Pairing it with differentMethodLink risks a mismatch and keeps a dependency on a field this screen no longer needs.

The rest stays the same: the modifier taken from the link style, the clickable with RoleValue(0), the remembered CancelAction keyed on onCancel, the "rm_challenge_different_method_button" tag, and the copy call with null and 126. The non-loading branch with HintOptionList is also unchanged. I still need to check whether any other code reads differentMethodLink. A test should put the screen in its loading state, find the node by that tag, check that it shows the differentMethodItem content and style, and check that clicking it calls onCancel.